On the guild member search screen, flipping a member's private-chat switch changes the row at once, before the server answers. If the server then rejects the change, only an error toast appears. The switch keeps showing the new value, so the screen no longer matches what the server holds. When the request fails, the switch should return to its earlier state.

Today the item click listener calls updateChat on the GuildMemberInfo and notifies the adapter so the row redraws. Then it sends the new permission value to the server. In the activity, the success callback only hides the loading dialog. The error callback hides the loading dialog and shows a toast. So on failure nothing undoes the local toggle. The error callback also has no way of knowing which member was flipped, because only the error string comes back.

I'll keep a togglingMember field on the activity. The listener sets it right after it flips the member, and both callbacks clear it. On error, I call updateChat again on that member to undo the flip, since it toggles. Then I find the member's row with memberList.indexOf and notify only that item, guarding against a missing adapter or an index below zero. Looking the row up again, rather than keeping the old position, covers the case where the list changed while the request was in flight. A test should check that a failed toggle puts the flag and the row back to their first value, and that a successful one leaves the new value in place.